Buyer screen overlays are being made generic over their buyer screen type and rendering strategy. The market overlay layer conversion in asLayerRendering no longer compiles against the generic overlay type. It needs to keep wrapping buyer screen overlays correctly so that overlay rendering continues to work.

Right now asLayerRendering maps each MarketOverlay subtype to its layer rendering. The BuyerScreenOverlay branch checks against the raw type and builds BuyerScreenOverlayWrapper(this, this), relying on inference. Now that BuyerScreenOverlay and probably BuyerScreenOverlayWrapper carry type parameters, a bare `is BuyerScreenOverlay` check is not allowed. Inference also can't settle the wrapper's parameters from a smart-cast value whose arguments are unknown.

My plan is to match with star projections, `is BuyerScreenOverlay<*, *>`, and spell out the wrapper's type arguments: BuyerScreen and BuyerRenderingStrategy as the upper bounds, plus the function's M. That needs imports for BuyerScreen and BuyerRenderingStrategy. Checking for a specific subtype isn't possible here because the real arguments are erased at runtime, so the bounds are the natural choice without an unchecked cast. I still need to confirm the wrapper's declared variance accepts a star-projected overlay. A test should check that a buyer screen overlay still comes back as a BuyerScreenOverlayWrapper and that the other branches are unchanged.